When several notifications from the app are on screen together, tapping an older one often opens the wrong thing. A notification about one chat, group, down or link can open whatever the newest notification points to, because every still-shown notification ends up carrying the data of the last one posted. Each notification should open exactly what it was posted for, however many others have appeared since. This matters because users routinely have several notifications stacked and expect each tap to lead to its own content, not to whatever arrived last.

Right now every content intent in this class is built with PendingIntent.getActivity using request code 0, always aimed at MainActivity, and always with FLAG_UPDATE_CURRENT. The existing comment near the intentCode 110 notification already spells out the consequence. When Android looks up an existing PendingIntent it compares the request code and the Intent's action, data, type, class and categories, but not the extras. All of these intents differ only in their extras: intentCode values such as 102, 107, 108, 109 and 110, plus chatId, groupId, downId, userId, url, title, and the chat and down objects. So they all resolve to the same PendingIntent record, and FLAG_UPDATE_CURRENT overwrites that one record's extras each time any notification is posted. The newest notification's payload leaks into every older one that is still visible.

The fix is to stop them from matching. The cleanest lever, and the one touching the least, is the request code. If each call to getActivity passes a different requestCode, each notification gets its own PendingIntent record, and FLAG_UPDATE_CURRENT then only refreshes that notification's own extras. I plan to use random.nextInt() at every call site so the behavior is the same across all methods. I'll confirm that a Random instance is reachable as random from these methods, probably as a static field on the class, and add one if not.

I considered the alternatives the code suggests. Switching to FLAG_CANCEL_CURRENT would give the newest notification correct extras, but it would cancel the shared record, so older notifications would hold a dead PendingIntent and tapping them would do nothing. That is worse. Making the Intent's data unique, for example a URI built from the ids, also separates the records, but it changes what MainActivity receives and requires inventing a scheme for each notification type. Reusing the notification id as the request code is attractive where one exists, and the down notification already derives an id from the low 32 bits of downId. But not every method here has a natural per-notification id, and reusing one ties two unrelated concerns together. A random code is uniform and local to each call.

On edge cases: nextInt() can in principle repeat. A collision needs two live notifications to draw the same 32-bit value, which is unlikely enough that I accept it. The worst case is the old bug for that single pair. Records created with unique codes stay around while notifications reference them, which is normal and bounded by what is on screen. Notifications that replace an earlier one under the same notification id now get a fresh PendingIntent instead of mutating the old one, and that still ends with the visible notification carrying the right extras. The plain MainActivity intents with no extras gain nothing functionally, but changing them too keeps the class consistent.

I'll also rewrite the explanatory comment so it describes the new rule: extras are ignored when matching, so each notification takes its own request code. Other places that build PendingIntents with code 0, such as action buttons or other classes, are probably prone to the same problem and need a look.

A test should post two notifications of the same type with different extras, for example two chat notifications with different chatId values. It should then check that their content PendingIntents are not equal and that firing the older one delivers its own chatId to MainActivity, not the newer one's. A second case should mix types, for example intentCode 107 and 109, and confirm that each keeps its own intentCode.